Two stale-data problems affect the task box (piaoliuping). First, when it is opened a second time, the list of task ids still holds ids from the earlier reply, so it no longer matches the current tasks. Second, when the last task closes while the box is in the background, the box still shows the old row when it returns. Both lists should reflect only the latest reply, and an empty box should show no rows.

In FeatureActivity's reply handler, bottleList is emptied before it is refilled, but bottleIdList is not, so each reopening appends to the old ids. The fix is to empty bottleIdList at the same point, so both static lists reset together and stay paired. In ServerListActivity, the adapter is only set when the built list is non-empty. When bottles disappear, the ListView keeps the adapter from its last resume and goes on showing stale rows. I'll drop the emptiness check and keep only the null check, so an empty list still gets a fresh ServerListAdapter and clears the screen. I prefer this to special-casing zero rows with setAdapter(null), because it keeps a single path for every case.

The tests go in TasksTest after the existing box check. First I click the piaoliuping feature again, open the box, and assert that bottleIdList equals the ids mapped from bottleList, which catches leftover ids. Then I build a ServerListActivity with an ActivityController, clear bottleList, and drive pause and resume. The ListView count should then be 0. That pins down the resume path, which is probably where the list gets rebuilt.